The Weibo share screen misbehaves on errors and at the length limit. If fetching the short URL fails, the loading indicator spins forever. If the share call throws, the user gets no failure feedback. A comment exactly one half-unit over the character budget is still accepted. Errors should surface, and overlong text should be rejected.

In shareComment, getCharacterNum measures the text in half-units, and the remaining budget is computed as (this.num - num) / 2. Java integer division truncates toward zero, so a text one half-unit over the budget gives -1 / 2, which is 0. The length check that follows probably tests for a negative value, so that text slips through. I am dropping the division and keeping the result in half-units, so any overshoot stays negative. The comment on that line needs updating to say the value is in half-units. I still need to check whether num is shown to the user as a remaining count anywhere else, because that display would now be doubled. A test should cover text at exactly the budget (accepted) and text one half-unit over (rejected).

The catch blocks only print the stack trace. When WeixinShareHelper.fetchShortUrl throws, I hide load. When either posting call throws, I send message 10001 to handler. That way it goes through what is probably the existing failure path, instead of adding a separate toast in each catch.